GalleryLayout looks up its child views through hardcoded numeric ids such as 2131363194 instead of the generated R.id constants. These numbers break silently when resource ids are regenerated, and they hide which view each lookup means. Every lookup should reference its view by name.

GalleryLayout inflates R.layout.gallery. It then looks up three children in order: the SlidingDashIndicatorView, the RecyclerView list and the AppCompatImageView main image. Before each lookup it sets missingId, so that if a lookup returns null, the id of the first missing view goes into the error. Each of those ids is a bare integer literal. Such literals match the real resources only by accident of one build. Any change to resources can shift them, and then the lookups would find the wrong views or none at all. The fix is to swap each literal for R.id.galleryIndicator, R.id.galleryList and R.id.mainImage.

I am keeping the chained missingId structure rather than rewriting it. That keeps the behaviour identical: same order, same first-missing-id reporting. The same pattern shows up in ColorsLayout, DescriptionLayout, InstallmentPaymentsLayout, BrandBlockLayout and ProductListAdapter4, and they get the same replacement. I still need to confirm that those R.id entries exist in gallery.xml. A test should inflate the layout and check that the binding holds all three views, and that removing one reports that view's R.id in the error.